The drop-down list handler still treats service 42 as the old sheet rendering type and asks it for a cell's validation through `findAt` and `styleAt`. That service now provides the object layer type, which answers those lookups with `getValidation` and `findRule`. The list should keep populating its items and marking the selected ranges for validated cells as it did before.

Today, in the `DropDownList` branch that builds items from data validation, `target.getOperations(42)` is cast to `SheetRender`. `findAt(row, col)` gives the `CellValidation`, and `styleAt(row, col)` gives the rule passed to `DataValidation.getListItemsWithSelectAll`. Later, ranges come from a second `findAt(row, col).getRanges()` call with no null checks. Since service 42 now hands back the object layer type, the cast and these method names have to follow it. Otherwise the code probably fails to build, or the cast fails when it runs. I switch the import and the cast to `ObjectLayer`. I map `findAt` to `getValidation` and `styleAt` to `findRule`, and I also update the comment that names the cast type. Keeping the same flow, rather than changing how validation is found, keeps this a rename and nothing more.

The null check on `m` stays as it is. The second lookup still depends on the first branch having found a rule; this change does not alter that. I'll also search other callers of service 42 for casts to the old type, since they probably need the same update. A test should open a drop-down on a cell with list validation and check two things: that the items include select-all, and that `rltSelects` is set for each returned range.